Our time helper can only format the current time in the device's local timezone. Some callers need the current time in UTC. One example is a timestamp sent with a request, which should not vary with the user's zone. We need a way to get the current UTC time formatted by a given pattern.

TimeUtils already has a helper that builds a SimpleDateFormat from a pattern and formats calendar.getTime(). That formatter keeps the JVM default timezone, so the output shifts with wherever the device is set. I want a UTC variant that takes the same pattern argument and returns the string. The request-building code probably needs a zone-independent timestamp, possibly alongside the new signature encoding, but that still needs a look. A fixed offset could be applied to the calendar instead. Setting TimeZone "UTC" on a fresh formatter is simpler and handles DST correctly.

I'll create a new SimpleDateFormat on each call rather than reuse a static one. SimpleDateFormat isn't thread-safe, and I don't want to change the timezone of the shared calendar other methods use. I'll format new Date() directly so the local helper is left alone. A test should format a known instant under a non-UTC default zone and check that the output matches the UTC wall-clock value for the pattern.